In the car-booking list adapter's bind code, the local variable that holds an order's status is named `buttons`. That name says nothing about what it holds. Anyone reading the checks for "5" (refund button) or "3" (image choice) has to trace back to see it is `getOrder_status()`. I'd like it renamed to describe the value. Behaviour must not change. This is part of a wider cleanup of misleading variable and parameter names across the adapters.

In onBindViewHolder the value from personalBean.getOrder_status() goes into a String called `buttons`. It then drives three checks. Equal to "5" shows btn_2 with its refund listener. Non-empty shows iv_image and clears its click listener. Equal to "3" makes transfer_status pick between the two images. Nothing in the name ties it to order status, and next to `transfer_status` it reads as if it were a list of buttons. I'll rename it to `orderStatus` so it matches its getter and sits naturally beside `transfer_status`. I'm not touching `transfer_status` or the oddly spelled `hodler`. Those aren't the reason for this cleanup, and renaming the holder would touch far more code.

This is a pure rename of a method-local variable. Every use sits in the same method, so no other class depends on it. I need to update every reference: the declaration, the "5" check, the emptiness check and the nested "3" check. The guard order stays the same. The `equals("3")` call only runs inside the non-empty branch, so null handling is unchanged. The companion renames in the other adapters are the same kind of change. No new test is really needed. If one exists, it should still confirm that status "5" shows btn_2 and that status "3" with transfer_status "1" picks the zhuanrang image.